The zoo help stages take their mission as a ZooMissionRules, but the code that builds them now works with a ZooController. ZooStage6 and the other zoo stages should be constructed from the controller so that stage creation compiles against the current mission type and stays consistent across the group.

ZooStage6 imports org.brironor.mission.ZooMissionRules and its constructor takes that type. It passes the mission to the ZooStage base, together with stage number 6, goal 6, direction 90 and map index 8. The mission type used across the group is moving to ZooController. The base ZooStage constructor will take a ZooController, so every subclass has to match. These are ZooStage1 through ZooStage7 and ZooStage9 through ZooStage12, which I am changing together. I could keep ZooMissionRules and adapt it at each call site, but that would leave two names for the same role. Changing the parameter type keeps the stages thin.

The change is only a type swap. The constructor body, the start board with WaitForMoveBlock, and the numeric arguments stay as they are. What still needs a look is whether RuleStage's constructor accepts a ZooController, probably through a shared supertype. The places that instantiate these stages also need to pass a controller. A build of the full set is the main check. A test should confirm that ZooStage6 still builds with its stage number, goal, direction and map index unchanged.